When a joystick protocol profile is reloaded while connected, the second, more specific profile is looked up by the device's bluetooth name rather than by the user's chosen config file, so per-user mappings never get applied on top of the general profile. They should be.

Right now applyProtocolConfig takes stateLock, and while connected it loads the general profile named by `which` through JoystickConfig.getInstance().loadFromFile(which, 1). If bluetoothName is non-null and non-empty, it then loads a file with that name so its entries override the general ones. The override file ought to be the user-selected config, which is held in userConfigFile, so I use that in both the emptiness check and the load. The comment about load order still applies: the second load comes last and wins.

I also move the lock from stateLock to connectLock. The connection state and probably userConfigFile are set under connectLock, so this reload needs that same lock to see them consistently. I still need to confirm that is true where userConfigFile gets assigned and that no caller already holds stateLock in an order that could deadlock. A null or empty userConfigFile should load only the general profile. A test should check that the user file's entries override the general ones while connected, and that nothing loads while disconnected.